A signature whose file name ends in an upper- or mixed-case JPG extension, such as "sig.JPG", is not mapped to the lowercase ".jpg" thumbnail name the way ".PNG" and ".jpeg" names are. Its thumbnail should be found and deleted under the same lowercase name.

Today SignaturePicker builds the thumbnail name by replacing a trailing ".jpeg" or ".png", in any case, with ".jpg". The comment promises that thumbnails are always ".jpg". But ".jpg" itself is not in the pattern, so "sig.JPG" keeps its uppercase extension and the lookup goes to "thumb_sig.JPG". On a case-sensitive file system that is a different file from "thumb_sig.jpg", which is probably the one the JPEG thumbnail rule expects. SignatureCaptureViewActivity repeats the same expression when it deletes the thumbnail, so it misses the same case. I add a case-insensitive ".jpg" alternative in both places so the two keep deriving an identical name.

I keep it to the extension rather than lowercasing the whole name, because the base name must stay as it is. A name already ending in lowercase ".jpg" maps to itself, and names without one of these extensions stay unchanged. A test should check that "sig.JPG" and "sig.Jpg" resolve to "thumb_sig.jpg", that "sig.jpg" is untouched, and that the delete path removes that same file.